The namespace GraphQL query always returns an empty `attributes` list, even when the namespace has attributes (for example, after an audience whose rules use `os` is created). Clients need the real attributes of a namespace. Like the other children, they should be fetched only when the request selects them.

Right now NamespaceView declares `attributes` as a plain `List[Attribute]`, and `namespaceViewFromNamespace` fills it with `Nil`, whose doc comment admits attributes are always empty. Environments, features and audiences are already lazy queries (URQuery/RQuery) that run only when selected. So the fix is to make `attributes` an `RQuery[AttributeService, List[Attribute]]`, built from `AttributeQueries.attributes(namespace.id)`. I could fetch eagerly into the list, but that would cost a lookup on every namespace read, even when nobody asked for attributes. It would also break the pattern the other fields follow.

Adding AttributeService to the environment means NamespaceApi's GenericSchema and the `api` type must include it. Whatever provides the server's layer probably needs it too, which is worth checking. The stale comment line goes. The server test should pin that after creating an `ios` audience with rule `os == "ios"`, the namespace query returns attributes `[{"id": "os"}]` instead of an empty list.